The adapter for the interactiveStoryGenresV3 list uses an item adapter with an unclear numbered name, TypenameWrapperAdapter2, that says nothing about which operation or field it serves. Element adapters should carry names tied to their query and field, so the code is readable and mistakes are hard to make.

Right now InteractiveGenresAdapter reads each element of interactiveStoryGenresV3 with TypenameWrapperAdapter2.obj(true). It buffers each element, reads the array by hand and builds a list. In toJson it writes the field through the same obj(true).list() chain. The name TypenameWrapperAdapter2 hides what it decodes, which is InteractiveGenresQuery.InteractiveStoryGenresV3. The same numbered-name habit shows up in sibling adapters such as TypedItemAdapter3, OkResultAdapter5 and OkDoubleAdapter3. I'm moving all of them to names built from the operation and field, so this file switches to InteractiveGenresQueryInteractiveStoryGenresV3Adapter.

The new adapter reads __typename, rewinds, and hands the whole object to TypedTextAdapter2.readTypedText. That rewind needs a reader that can replay the object, so I keep the buffered obj(true) flag in both directions. I also keep the symmetric chain the comment relies on. I still need to check whether anything else references TypenameWrapperAdapter2. A round-trip test should confirm that __typename and the typed-text fields survive for each element, and that an empty array gives an empty list.